The ModuleManager readiness flags are named after raw module type codes (isTypeTwoReady, isTypeFourReady). This hides which SDK each one tracks, so callers and tests are hard to read. They should be renamed after the Plak and GDT modules they stand for.

ModuleManager currently sets typeTwoReady when a module reports type 0x00000002 and typeFourReady for 0x00000004. Those same modules add 1 and 2 to moduleTypeList. AdLoadBridge.createBean then uses isTypeTwoReady to decide whether to build a PlakAd and isTypeFourReady to decide whether to build a GdtAd. Its comment repeats the opaque names. The names echo the hex type codes and say nothing about the SDK, and they sit next to clearly named siblings like miaoZhenLoaded and ttAdLoaded. I plan to rename the fields and getters to plakLoaded/isPlakLoaded and gdtApiLoaded/isGdtApiLoaded so they match that "Loaded" pattern. I am not adding aliases, because every caller is in the project. Behaviour stays the same, and while I'm there I can simplify loadClass to return Class.forName directly.

Every caller has to move with the rename. That covers createBean and its comment, plus the init test. The test asserts isTypeTwoReady together with isMiaoZhenLoaded, so it should now assert isPlakLoaded instead. It must still pin down that moduleTypeList contains both 1 and 2 after core init. Other callers of the old getters probably exist elsewhere and still need a search.